The UI code passes callbacks through a mix of locally defined function types (JobBlock, Function0 from a local functions package, and others like NavigateCallback and DismissCallback) instead of the standard Kotlin function interfaces. That makes it hard to read. Callbacks that are really just "call with one argument" go through a custom set method. We want every callback and lambda in the UI layer, including the action dispatch lambda, to use the standard kotlin.jvm.functions interfaces and their invoke methods, so the callback types match across files and read plainly.

ActionDispatchLambda implements a Function0 imported from a local functions package. In several switch cases it casts its captured receiver to JobBlock and calls set. Case 1 forwards the current text of a MutableState. Case 4 forwards a SessionEntity's boxed Long id, which may be null. Case 5 forwards a float state truncated to an Integer. The placement branch also reads placement.graphicsLayer into a JobBlock local. Every one of these is really a single-argument function call. The other UI classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 with invoke, so these custom types no longer match what the callers pass in.

The direct fix is to import kotlin.jvm.functions.Function0 and Function1 and drop the local Function0 and JobBlock. Then I cast the receivers to Function1 and call invoke, and type layerBlock as Function1. I could keep JobBlock as a thin adapter, but then there would be two callback types for the same idea, and casts would fail wherever a plain Function1 arrives. So I replace it everywhere. The semantics have to stay the same: case 4 must still pass a null id through as null, and the comment there should name Function1 instead of JobBlock. Cases 1 and 5 forward the same values as before.

Other things need a look. Whatever builds these lambdas must now hand in real Function1 instances. Placement.graphicsLayer probably has to be declared as Function1 too. This class's own override of the zero-argument method should be checked against Function0's invoke. Tests should pin down that case 1 forwards the latest state text, case 4 forwards a null id unchanged, and case 5 forwards the truncated integer, each through Function1.invoke.